The scanner screen's binding types its view state holder as kotlinx.coroutines.flow.t0_2<ScannerViewState>, a name that is unclear and probably not a type the screen's state actually uses. The binding should accept and return the screen's state as a coroutine state flow, so callers can pass their observable state directly and the code reads clearly.

Right now the abstract binding declares the bindable field mViewState, the abstract setViewState and the getter getViewState, all with the t0_2<ScannerViewState> type imported from kotlinx.coroutines.flow. The implementation repeats that type in the text-change listener, the casts in setVariable (variable id 30) and onFieldChange (local field 0), onChangeViewState, executeBindings and _internalCallbackInvoke. Its generated logic calls viewState.getValue(), so the holder needs a current value and not just a stream. StateFlow fits that. A plain Flow would lose getValue, and switching to a different observable kind would mean rewriting the binding logic, not just correcting a type name. So I am only swapping the type, and the behaviour stays as it is.

Every use in the implementation has to change at the same time, or the override and the casts will stop compiling. The address-search fragment binding declares its state field the same way, so I am fixing it in the same pass. Null still has to be accepted and must leave the views bound to null or false values. A test should check three things: setVariable with id 30 accepts a StateFlow<ScannerViewState>, getViewState returns exactly what was set (including null), and a StateFlow's value reaches the bound views.